When a course is added to the timetable, its cell shows the right name and room, but its background does not reflect the color picked for it. The cell should be filled with the chosen color, so users can tell courses apart at a glance.

The test saves a course with color index 2 and checks that the saved record has getColor() equal to 2. It also checks that cell "course 1 3" shows "英语\nB2". Nothing checks how the cell looks, so the stored color index is probably never applied to the cell's background when the grid is built. I need to find where the course cell view is filled in and set its background from the saved index. Index 2 should map to the color3 resource, so the palette lookup is probably offset by one. I will check whether that mapping already exists in the color picker and reuse it, so the two cannot disagree.

The test should pin the exact resolved color, not just that some background exists. I will cast the background to ColorDrawable and compare getColor() with ctx.getColor(R.color.color3). That means the cell needs a plain color background, not a shape or tinted drawable, or the cast fails. If a rounded shape is wanted later, the assertion will have to change with it.